The campaigns fragment's binding class types almost everything loosely. Its compose containers and shimmer views are plain View, and the inline message is a bare ConstraintLayout rather than its banner binding. The root is public and is returned as a generic View. Callers have to cast before they can set Compose content, drive the shimmer or reach into the inline banner. The binding should expose each child under its real type, keep the root behind the accessor, and return it as the RelativeLayout it is, as other view bindings do.

Today FragmentCampaignsBinding holds rootView as a public RelativeLayout. composeNetworkError, composeView, shimmerFrameLayout and shimmerFrameLayoutContent are typed only as View, and ihpInlineMessage is a ConstraintLayout. getRoot() widens the root back to View. Only nativeAllInlineMessage already carries a nested binding, ItemBrandLabelBinding. So every consumer that wants to call setContent on a compose view, start the shimmer, or touch the banner's inline in-app view has to cast at the call site.

I want to type the fields concretely. The two compose fields become ComposeView, shimmerFrameLayout becomes a ShimmerFrameLayout, and its content becomes a LinearLayout. ihpInlineMessage becomes an InlineBannerBinding, mirroring how nativeAllInlineMessage is handled, so the banner's children stay reachable through its own binding. rootView goes private, and getRoot() uses a covariant RelativeLayout return type, which keeps the ViewBinding contract intact. I could just add typed getters alongside the View fields, but that keeps two ways to reach each view.

Every place that builds this binding now has to pass the narrower types and wrap the inline message view in an InlineBannerBinding. That constructor currently takes a variant int, so I'll add a two-argument overload that defaults it to 0. Its comment says getRoot ignores the variant anyway. I'll also add getNativeAllInlineAppView() on ItemBrandLabelBinding so callers get the InlineInAppView without casting secondaryView. Anything that read rootView directly needs a look and should switch to getRoot(). A test should check that each field holds the instance passed in and that getRoot() returns the same RelativeLayout.